The map views now publish the pin position as our server point class. That class cannot carry the time the pin was placed, which the map records on every interaction. It also has no conversion to the Yandex MapKit coordinate type, while it does convert for Google and osmdroid. The point needs both. The time must never reach the server, and two points with the same coordinates must still count as equal.

GeoPoint2 today holds only "lat" and "lon", both serialized through Gson. It converts to a Google LatLng and an osmdroid GeoPoint. The Google map view's camera handling stamps the point it pushes into pinPositionSubject with lastInteractionTime through a setTime call, and this class has nothing of the kind. The Yandex map view works in com.yandex.mapkit.geometry.Point, so it needs a conversion that matches the existing toLatLng. That conversion is simply a new Point built from latitude and then longitude, the same order LatLng uses.

For the time, I add a long field marked transient. Gson skips transient fields by default, so the request body stays as the server expects and responses never fill it in; it stays 0 until the map sets it. I add only a setter for now and update the Google callers to use it. The class comment says equality rests on exact coordinates, so the timestamp must stay out of equals and hashCode. I still need to check that those methods compare only coordinates. A test should confirm three things: serializing a point with a timestamp set yields only lat and lon, two points differing only in timestamp are equal, and toPoint keeps latitude and longitude in order.